The drop-shadow helper is grouped under ClipModifier, so shadow calls read as clipping calls when they are not. The helper should sit in a shadow-specific home so that call sites state what they do. The tab bar's ButtonRow, which draws a 4.0 elevation shadow, is one of those call sites and should follow the move.

In ComposableBlocks, the tab bar passes ClipModifier.shadow(emptyModifier, 4.0f, null, false, 0L, 0L, 30) as the modifier for CommonUtils4.ButtonRow. The other arguments are the selected index, the pager content lambda, AppUtils7.stableLambdaFour, the TabClickLambda and the changed mask. The problem is organisational, not behavioural. Other modules, such as the JPKI card component, call the same helper, and the helper is moving to ShadowModifiers. Grouping utilities by concern also covers the composableLambda helpers, which move under ComposableLambdas.

I keep the signature and argument order as they are: elevation, shape, clip flag, the two colours, then the defaults mask. That lets every call site switch owner without its values changing. Here that means 4.0f, a null shape so the default is used, false for clip, both colours 0L, and mask 30. Wrapping the old name would leave the misleading entry point in place, so I prefer the rename. I still need to check that no caller of ClipModifier.shadow is left anywhere. A screenshot or UI test of the tab bar's elevation should look the same before and after.